The fragment members injectors in the search and map screens (SearchOnMapFragment, ExploreFragment, SearchLocationFragment, VenuesOnMapFragment and their siblings) are typed against opaque names such as jd.a_2, ef.a_2 and dagger.android.support.e_2 instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from lining up with how the rest of the app wires fragments. VenuesOnMapFragment's injector already declares the standard Dagger injector interface. Each of these injectors should be expressed in the usual Dagger vocabulary, with the same dependencies, argument order and injection order as today.

SearchOnMapFragment_MembersInjector declares that it implements jd.a_2<SearchOnMapFragment>. It holds eleven providers typed as ef.a_2<...>: the DispatchingAndroidInjector, the seven BaseFragment dependencies plus the dialog factory, then the SearchOnMapNavigator and the ApplicationPreferencesStorage. Its constructor and static create() take the same eleven in the same order. In injectMembers it first calls e_2.a(instance, androidInjectorProvider.get()) and then the BaseFragment_MembersInjector setters, followed by the fragment's own fields. It is unclear what jd.a_2, ef.a_2 and e_2.a stand for. From how they are used, they are probably the members-injector interface, the provider interface and the DaggerFragment android-injector setter. The cryptic names are the whole problem. Nothing about the injection logic is wrong.

My plan is to use the real types directly. The class will implement dagger.MembersInjector<SearchOnMapFragment>, and every field and parameter will be a javax.inject.Provider<...>. The first call becomes DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support, which is what the setter is evidently meant to be. An alternative would be to keep the odd names and add adapter or alias types that bridge to Dagger. That would spread the confusion further, and VenuesOnMapFragment_MembersInjector already implements MembersInjector, so the standard interface is plainly the target. I need two new imports here, dagger.MembersInjector and javax.inject.Provider, and the e_2 import gets swapped for DaggerFragment_MembersInjector.

I want behaviour to stay exactly as it is. The constructor keeps its argument order, and create() keeps the same argument order. The Javadoc on create() says it keeps the constructor's argument order, and that a dependency added or removed must match the constructor and injectMembers. The caller passes providers positionally, so any reordering would silently wire the wrong dependency. The constructor comment says providers are stored unchecked, so a null one only fails when injectMembers calls get() on it. I won't add null checks, because that would change when the failure surfaces. get() is still called on every injectMembers call. The android injector is still set before the BaseFragment fields, and those are still set before the navigator and store.

This is not a single-file job. ExploreFragment_MembersInjector and SearchLocationFragment_MembersInjector in the same package have the same pattern: jd.a_2 as the interface, ef.a_2 providers and the e_2 import. Both need the same two imports and the same replacements. ExploreFragment's injector keeps its venuesPageableStoreProvider and ExploreTabNavigator. SearchLocationFragment's injector keeps just its navigator. VenuesOnMapFragment_MembersInjector in app.map.ui already imports MembersInjector, so there it is only the providers, a javax.inject.Provider import and the DaggerFragment import. Other injectors beyond these probably follow the same pattern and still need a look.

Whatever component code calls the create() methods also needs a look. Its return type changes from jd.a_2 to MembersInjector, and its parameters change from ef.a_2 to Provider. Callers that pass javax.inject.Provider instances will then type-check directly, and anything that still relies on the old names has to move at the same time. I should also confirm that BaseFragment_MembersInjector already exposes injectFactory, injectAnalytics and injectCrashlytics with matching signatures, since those calls do not change.

For testing, the valuable check is that building the graph and injecting a SearchOnMapFragment fills every field with the instance from the matching provider. That includes the android injector via DaggerFragment, the BaseFragment fields, the navigator and the preferences store. A test with distinct stub providers per slot would catch any positional mix-up in create(). A second test should confirm that each injectMembers call invokes get() on every provider again rather than caching the result. The same tests apply to the Explore, SearchLocation and VenuesOnMap injectors.